The text styling builder has been renamed project-wide. The short `textSize`/`textColor` calls no longer exist, so this activity's skin-change handler no longer compiles. It should call the builder's current methods. That way the QR hint and device-ID labels still restyle when the skin changes.

In `onSkinChanged`, the activity reloads the `bg_main` background. It then styles `qrHintView` with `text_size_label_3` and `text_color_label_2`, and styles `deviceIdView` with `text_size_label_5` and `text_color_label_3`, both through `ViewStyles.textBuilder(...).textSize(...).textColor(...)`. The text builder now exposes `setTextSizeByName` and `setTextColorByName` in place of those short names. Other screens (the record fragment, the assistant activity, the scan activity) are moving to the same calls. This file has to follow, or it breaks the build.

This is a mechanical rename. I keep the same resource names and the same order of calls, size before colour, so the labels look exactly as they do today. Background loading is untouched. I don't add a compatibility alias on the builder, because every caller is being migrated anyway. A quick check is to build the project and switch skins on this screen. Both labels should pick up the named size and colour.